On the offers screen, a failed PDF download leaves the spinner running and the action button disabled, so the user cannot retry. If the user leaves mid-download and comes back, the screen can also stay stuck as "downloading". And when there is no data, the empty state never appears.

The network-error handler in OfertasFragment only handles errors whose original event is the offers request or a VolanteRequestEvent. For those it stops the empty view's loading state and re-enables actionButton. A failure from FetchPdfRequestEvent falls through that check. So the `downloading` flag stays true, progressBar stays visible and the button stays disabled. I'll add a separate branch for FetchPdfRequestEvent that clears `downloading`, hides progressBar and re-enables actionButton. I'm not folding it into the existing branch, because the PDF fetch has its own progress indicator and does not touch emptyViewContainer's loading state.

I'll also reset `downloading` in onResume before cargarDatos. The bus is unregistered while paused, so a result could arrive then and be missed, and the flag would stay stale. In cargarDatos, the branch that calls mostrarDatos has no else. I'll add one that shows emptyView and hides contentView. Tests should check that a PDF fetch error restores the button and hides the spinner, and that missing data shows the empty view.